The phone-book contact picker fragment, like its sibling fragments in this package, is written against short, unclear names such as `g`, `n()`, `j()`, `o()`, `l()`, `a(...)` and `com.b.a.p`/`x`. None of these match the public support-library Fragment API or the OkHttp request builder, so the class is hard to read and will not build against the real libraries. I want it on the standard `Fragment` and OkHttp APIs, behaving as before. The add-members request should send the client id in its `userid` header, and the phone-book list should be notified through its completion callback after a successful add.

Today the fragment extends a class called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `n()`, its arguments through `j()`, resources through `o()` and a context through `l()`. The add-members request is built with `com.b.a.p` as a form body and `com.b.a.x` with a nested `a_2` builder whose methods are `a`, `b` and `c`. From how they are used I can tell what each one stands for. `a` on the builder takes the URL, `b` adds a header, the second `a` sets the POST body and `c` builds. On the form, `a(key, value)` adds a field and `a()` builds it. These names don't match the support library's `Fragment` or OkHttp's `Request.Builder`, so the class cannot compile against them. Every sibling fragment in the package has the same problem.

The fix is a rename to the real API, done the same way in all of them. `g` becomes `Fragment`. `a(...)` becomes an overridden `onCreateView`. `n()` becomes `getActivity()`, `j()` becomes `getArguments()`, `o()` becomes `getResources()` and `l()` becomes `getContext()`. On the request side I use `FormEncodingBuilder` with `add` and `build`, and `new Request.Builder()` with `url`, `addHeader`, `post` and `build`. I could keep thin wrappers with the old short names so fewer call sites change. I'd rather not: that leaves the unclear names in place and adds a layer nobody needs. The other fragments are getting the plain rename, and matching them keeps the package consistent.

Two call sites need more than a rename. First, the `userid` header is filled from `AppConstants.groupRepository.getUserId()`, and it should carry `getClientId()`. I still need to check that the repository has that accessor and that the server expects that value in this header. Second, after a successful "addMembers" response the code calls `AddMemberFromPhoneBookFragment.instance.refreshList()`. That static field is declared as `CompletionCallback`, so the call to make is `onComplete()`, the same one `GroupMemberListFragment.instance` already gets. It probably wouldn't compile otherwise.

Everything else should stay exactly as it is. Contacts are loaded into `AppConstants.contactList` only while that list is empty, then copied into the adapter's own list. The "404 Not Found" substring check still runs before any JSON parsing. Status 2 still clears the selection and shows the message, and other status codes still toast the `description`. The pager still goes back to item 0 after an add. `onFailure` still wraps its `runOnUiThread` in a `NullPointerException` catch and `onSuccess` does not. The rename leaves that difference untouched, since `getActivity()` returns exactly what `n()` did.

The rename also touches code outside this class. `LoadingDialog`, `AutoHideAlertDialog`, `CustomAlertDialog`, `ContactLoader`, `NetworkChecker`, `KeyboardDismisser` and `ContactListAdapter` all receive the activity, and their parameter types should still accept what `getActivity()` returns. Whatever attaches this fragment to the pager must now see a real `Fragment`. `ApiClient.execute` must take an OkHttp `Request`. Those signatures still need a look.

A test should pin down the outgoing request. It should go to `addUserFromContactListUrl` as a POST, with a `userInfo` form field holding the JSON from `buildAddMembersJson`. Its `userid` header should hold the repository's client id. With no contacts selected, the JSON is empty, no request goes out and the "Please select at least one contact" alert appears. For a successful "addMembers" response, the test should check that both static instances get `onComplete()` and that the pager lands on item 0. It should also check that `groupId` and `groupName` are read from the arguments bundle when one is present.